The quick-radio interstitial in the mini player keeps its "pending" bookkeeping through the generic ad-preference helpers instead of the interstitial-specific ones. That probably mixes its state with other ad formats or placements. In particular, clearing on dismissal takes no placement, so it may wipe unrelated pending flags. I want this placement to track, load, consume and clear its state purely as an interstitial. It should still request an ad on start when pending, show it before opening the player, and open the player directly when no ad is loaded.

Today `MiniPlayerActivity` checks `AdPreferences.isPending` for "INTERSTITIAL_QUICK_RADIO" before calling `AdPreferences.loadAd`. On click, if an ad is loaded, it calls `markPending` before showing the ad. It calls `clearPending(this@MiniPlayerActivity)` in `onAdDismissed` and then opens the player. Without an ad, it marks the placement pending only if it is not already pending, then opens the player. Those helpers look generic. `clearPending` takes only a context, so it probably resets more than this one interstitial. The placement's lifecycle can then drift out of sync with whatever else uses the same preferences.

The fix is to use the interstitial-specific helpers at every call site: `isInterstitialPending`, `loadInterstitial`, `consumeInterstitial` and `clearInterstitialPending`. Changing the shared generic helpers instead would risk breaking other placements. Since nothing else in the code changes, these helpers presumably already exist in `AdPreferences`, but I still need to check their signatures and semantics. The most important check is that `consumeInterstitial` leaves the placement pending, so the next `onStart` requests a fresh ad. The in-code comments depend on that.

The control flow stays as it is. The `interstitialRequested` guard, the `interstitialAd == null` check and the `consentInformation.canRequestAds()` check are untouched. So is the "only mark when not already pending" check on the no-ad path. A show failure still clears the ad without opening the player.

A test should confirm that a pending placement triggers exactly one load per activity instance. It should confirm that clicking with a loaded ad defers `openPlayer` until dismissal. It should confirm that dismissal clears only interstitial state. Finally, clicking with no ad should open the player immediately and leave the placement pending for the next start.